The phone-auth callback fails to build because it still imports FirebaseBean from the old sms.firebase package and sets its phoneNumber field directly. The bean now lives in the firebase package and takes the number at construction. Verified numbers should still reach the emitter.

When the Firebase task succeeds and the result's user is non-null, PhoneAuthCallback reads the phone number through the chain ((zzx) task.getResult()).a.g.l. The names in that chain are unclear, but it is where the number comes from. The callback logs the number, wraps it in a FirebaseBean, emits it through resultEmitter.onNext and then calls onComplete. The bean has moved out of the sms.firebase package into the firebase package, alongside other sms classes moving elsewhere. Its construction also changes: it now takes the phone number in its constructor rather than having a phoneNumber field assigned after construction. The old import and the field write therefore no longer compile.

I only need to fix the import and pass str to the constructor. I'll add a short comment that the bean holds the verified number as its one value. The null checks, logging and emit-then-complete order stay the same. Other places that build or read FirebaseBean probably need the same fix and still need a look. A test should check that a successful task emits exactly one bean carrying the returned number and then completes.